When a DW type has a link table on an ID reference, the name property never takes the link table's first column. The check compares a bare column-derived name against the user property's full URI, so it never matches. The first-join column should be used whenever the property really refers to that link column.

Today, in DwMetaType, I build resourceIdCol from firstJoins[0] by swapping dots for underscores and appending "__ref", giving something like "RIDW_VW_X_OWNER_ID__ref". I then compare it directly with userProp.getURI(). Property URIs probably carry the owning model's URI as a prefix, so a bare local name can never equal them. The branch that calls nameProperty.setColumn(firstJoins[0]) is effectively dead, and link tables on an ID_ref fall through to the other handling.

The simplest fix is to prepend getOwner().getURI() to resourceIdCol before comparing, so both sides are full URIs. I prefer this to stripping the prefix off the property URI, which would mean guessing at separators. I'll update the comment to say the local name is compared without the model prefix. This assumes the owner URI already ends with whatever separator property URIs use; that still needs a check. A test should set up a link table whose property URI is owner URI plus the "__ref" name, and confirm that nameProperty gets the first join column. It should also confirm that a non-matching property still skips this branch.